In BoxGridLayout's onLayout, the child-placement loop names its edge coordinates tempL, tempT, tempR and tempB, which read like throwaway scratch values. Give them names that say which edge of the child they hold, so the positioning math is easier to follow and review, without changing layout behaviour.

The loop in onLayout places each child by working out a left edge from startX plus col times the child's measured width and horizontalSpacing, and a top edge from startY plus row times the measured height and verticalSpacing. It then adds the measured width and height for the right and bottom edges and passes all four to childView.layout. The arithmetic is fine, but the temp prefix hides that these are the child's left, top, right and bottom. A reader has to decode the abbreviation before checking the formula against the comment about cellWidth.

I am only renaming these to childLeft, childTop, childRight and childBottom. The expressions and the layout call stay exactly as they are. The variables are local to the loop, so nothing else in the class needs to change. Since behaviour does not change, any existing layout test should pass unchanged. No new test is needed beyond confirming that child bounds are the same as before.